The view-injection helper is called `BK`, a name that says nothing about what it does, and view holders and activities all over the app call `BK.inject`. Give it a descriptive name so readers of any adapter or activity can see that the call binds views.

Today this contact view holder's constructor calls `BK.inject(this, view)` so its fields are filled before any bindView call uses them, as the comment says. Activities use the one-argument `BK.inject(this)`. The class name `BK` is opaque. The behaviour is fine, and the only problem is readability, so the right fix is to rename the helper. Wrapping it in a new class or adding a comment at each call site would leave the bad name in place.

I'll rename the class to `ViewBinder` and keep both `inject` overloads with the same signatures. Every importer then needs its import and call sites updated: the many adapter ViewHolders, the state view holder for contact search, and activities such as AddPatientMainActivity. The constructor ordering stays the same, with injection first. A compile of the whole project should show whether any `BK` reference is left. I'd also exercise a list screen to confirm the view holders' fields still bind.